The poison cloud square on the ground gets the wrong tint. Each corner is emitted with a raw overlay value of 0, and that value does not mean "no overlay". Depending on how the render layer reads overlay, the square can pick up the red tint used for a hurt entity instead of showing the plain green tint. The square should carry the neutral default overlay so only its own color and alpha show. Tests should check that the square's vertices report that overlay.

Right now PoisonCloudWorldRenderer builds one flat square per living cloud at y 0 with four vertices. Each vertex gets a color with the cloud's alpha, UVs that cover the texture once, light 0xF000F0 so it stays full-bright, an upward normal, and overlay set through method_22922(0). That literal 0 is the problem. In the entity overlay texture, 0 does not point at the neutral, no-effect texel. So on a layer that samples overlay, such as "entity_translucent", which the test checks, the square can be tinted hurt-red.

The fix is to pass the default overlay constant, class_4608.field_21444, on all four vertices, and to import class_4608. I want the named constant rather than a different hand-packed integer, because a magic number is how this went wrong in the first place. The vertex comment should also say why the overlay is there, next to the existing note about full-bright light. Every other vertex attribute stays the same: positions, UVs, color, light and normal.

In ClientTest, the existing checks already take the rendered square and check its four vertices, its span of 5·√2 and its alpha of 94. I'll add an assertion that the first vertex's overlay equals class_4608.field_21444. That pins the value to the constant, not to a number, so a return to 0 fails. Checking the first vertex should be enough, since all four corners go through the same code path.